Several procedures in the HOME screen's frame are refused whenever they are called. The match code treats the first argument as a HOME instance and shifts every later expected type by one position. So a call to selector 15 that passes a Component, two Strings and an Object[] is rejected with the first-argument code. The same happens to selectors 16, 2 and 14. Each selector should accept exactly the arguments its procedure declares, so that these handlers actually run. The sibling screen frames that share this pattern need the same correction.

Today every affected case in match1 and match4 expects a HOME instance in the first slot. For selector 15, the remaining checks sit one position late: the second argument must be a Component, the third a String and the fourth a String. Selector 16 has the same shape, with its fourth argument unchecked. Selectors 2 and 14 accept only a HOME instance. The procedures behind these selectors take no receiver as their first parameter. Their real signatures are Component, String, String, Object[] for 15; Component, String, anything, anything for 16; a Bundle that may be null for 2; and a Throwable for 14. Because of the shifted checks, every legitimate call fails at the first position with -786431.

I am keeping the existing structure. Each position is still checked in order and stored, and the rejection codes still rise by one per position, so callers can still tell which argument failed. Only the expected types change. For selector 16, the third argument loses its String check. It is now stored whatever its type, and apply4 remains the only place where the fourth argument is cast. For selector 2, the check has to let null through explicitly. A plain instanceof Bundle test would reject a null Bundle, and a null Bundle is a normal value there. I am also updating the comments about how many positions each case checks, so they match the new behaviour. CBT_ADV, CBT_ADV2 and CBT_ADV3 have the same selectors, and they need the same correction. Other screen frames probably do too, and I still need to check them.

A test should call match4 for selector 15 with a Component, String, String and Object[] and expect 0, with all four context slots filled. It should then break each position in turn and expect -786431 through -786428. For selector 16, a non-String third argument should be accepted. For selector 2, both null and a Bundle should be accepted and any other object rejected. For selector 14, a Throwable should be accepted and a non-Throwable rejected.